On a device set to an Arabic locale, the holidays screen and the leave request form misbehave. The year in the holidays request, the month names the screen groups by, and the dates the leave form sends all follow the device locale. The month headers also depend on the order rows are bound and on recycled views. The holidays list and the leave day count should work the same on any locale.

Today ViewHolidays builds the year segment of its request URL with SimpleDateFormat("yyyy", Locale.getDefault()). getDate formats month names with a pattern that has no locale, while getView compares them against English full month names. Under Arabic the year probably comes out in non-ASCII digits. The month names also never match, so no header appears. The header flags are fragment fields that are never reset. That means a header shows on the first row of its month that getView happens to bind, and a recycled row view can keep a header it should not have. RequestLeave has a similar problem: it formats from_date and to_date as "yyyy-MM-dd" with the default locale. I pin the machine-facing formats to Locale.US and the month names to Locale.ENGLISH, because those are the names getView compares. I also make getView hide b1 first and recompute whether the previous row has the same month. That way the header follows list position and not binding history.

In the test I bind the list again and check that row 0 carries the January header. I then pass that same view to getAdapter().getView for position 1 and check that the result shows only the date and "Republic Day". A second test sets the default locale to "ar", reruns the holidays check, picks a free Monday on the leave form and expects a total of 1. It restores the original locale in a finally block.